When I reopen an interaction message's properties dialog and press Ok without changing anything, the message's name gets replaced by the selected method's name. A custom name like "order" on a message bound to "placeOrder" is lost. Confirming an untouched dialog should leave the name as it was.

In PainelMensagemInteracao, the panel loads the message into the form, then refills cbMetodo from the destination's interface. The existing comment already notes that refilling fires the item listener, which may overwrite the Name field with a method name. After that the saved method is reselected with cbMetodo.setSelectedItem. Nothing puts the message's own name back, so edNome ends up with the method name, and pressing Ok saves it.

I'd rather not detach or guard the listener while filling the list. The simplest fix is to set edNome from mensagem.getNome() after reselecting the method, so the name is restored last. I'll update the comment to say so. In the interaction diagram test, I'll set the name to "order" while the method is placeOrder, reopen "Edit Item's Properties", press Ok, and assert the name is still "order".